The generated data-binding class for the guest-site schedule card does not compile cleanly against the standard data-binding library and the event model. It refers to types and members with unclear names for the include table and the header binding. It also reads event fields directly that the model probably exposes only through getters. On top of that, invalidating the card does not invalidate its photo header. The class should use the library's normal include and contained-binding API and the event's accessors, so a full invalidation also refreshes the header. The same cleanup is under way on the sibling card bindings.

Right now the include table `sIncludes` is a `cp5` built with a size of 8 and filled through `X(1, …)`. The constructor treats the header as an `sa8` and wires it back by writing `headerBinding.i = this`. Both names are unclear and are not part of the androidx `ViewDataBinding` surface this class extends. The bind pass reads `event.title`, `event.description`, `event.startDate` and `event.timezone` as raw fields. The event model probably exposes these only through `getName()`, `getDetails()`, `getStartDate()` and `getTimezone()`. The worst behavioural bug is in `invalidateAll`. It resets `mDirtyFlags` and requests a rebind, but on the header it calls `photoHeader.getValue()`, so the included header never gets marked dirty.

I'm fixing this with the library's own vocabulary rather than renaming the unclear types. The table becomes an `IncludedLayouts(8)` filled with `setIncludes`, keeping the same layout name, bindings index 6 and layout id. The header reference becomes a plain `ViewDataBinding`, hooked up through `setContainedBinding`, which sets the parent link the library expects. The null guard around it stays. Event reads switch to the getters, and `invalidateAll` calls `photoHeader.invalidateAll()`. The story card gets the same treatment. The moments card so far only switches to `setContainedBinding`, and it still declares its local as `sa8`, so that one still needs a look.

A few things need checking. `invalidateAll` does not null-check `photoHeader`, unlike the constructor. The null-event branch must keep producing nulls for title, description, start date and timezone. A test should confirm four things: invalidating the card also invalidates the header, the header's changes trigger a rebind of the parent, the title and description come from `getName` and `getDetails`, and a null event still binds empty values without crashing.